The bounded wait for background network work in the test class for the "xvakitler" screen is a private helper, so other tests that need the same wait would have to copy it. I want it available to every test in the package, so they all share one wait with the same limits and the same failure message.

Right now XvakitlerTest has a private static bekle(Supplier) method. It loops up to 300 times. Each pass idles the Robolectric main looper for 100 ms of its clock, polls the supplier, returns the first non-null value, and sleeps 20 ms of real time between tries. After the last pass it throws AssertionError("no result"). Because the method is private, any other test that has to wait for a background fetch against SahteSunucu would need its own copy. Copies tend to drift apart in their limits.

I'll move the method unchanged into a small final, package-private utility class with a private constructor. XvakitlerTest then uses it through a static import, so call sites like bekle(() -> ...) stay the same. I'm not going for a shared base test class, because a static helper doesn't force any inheritance on test classes. The imports the method used (Looper, Duration, Supplier) go away from the test, but shadowOf stays because the test still uses it elsewhere. Behaviour should not change: the loop count, idle step, sleep and message stay identical. So the existing XvakitlerTest assertions passing is the check, and I don't need a new test.